When a player opens on a video that is already saved, the like icon still shows the unliked state until the user taps it. The icon should reflect the saved state from the start. Also, in the saved-videos view, hiding the like icon leaves its label showing; both should disappear together.

Right now, after `recyclerView.scrollToPosition(pos)` sets the starting page, nothing sets `likeButton`'s image. It only changes on click or, probably, on page changes. So a video saved earlier opens with the default icon. My fix is to ask `StatusManager.getInstance().isSaved(videos.get(pos), activity)` right after the scroll and switch to `R.drawable.ic_like` if it is saved. I do this in place instead of waiting for a scroll callback, because the first page may not fire one. The call sits inside the existing try, so a bad `position` extra is still caught. For the saved-items branch, the like icon sits in a parent together with its word. I hide `likeButton.getParent()` instead of just the icon, so the label goes away too. I assume that parent holds only the icon and its label, which I still need to confirm in the layout.

`ShortPlayerActivity` has the same two spots, so it needs the same two edits. The test should like a feed item at position N, then open each player fresh at N and assert that the icon is `ic_like`.